Several variable names in the region-selection screen are misleading or misspelled, which makes the code harder to read and search. The Spinner holding the area choices is named as if it were a ListView. The list of areas open for service is spelled "oppened", both in the variable and in the class comment that refers to it. Related screens have similar unclear short names, such as a single-letter Intent and a cursor count called "b". Maintainers want these names to say what they hold, with no change at all to how any screen behaves.

The activity keeps a field `regionsLV` of type Spinner. It is bound to `R.id.areaSpinner`, given an ArrayAdapter built from `regions`, positioned with `setSelection` from the region handler's last area, and given an item-selected listener. Later, in the delayed block that runs after 5000 ms, it receives a second adapter built from `apartmentsArray`. The "LV" suffix suggests a ListView. Anyone reading the delayed block or the listener could reasonably assume list semantics that a Spinner does not have. The proceed handler also declares a local `oppenedAreas` array and loops over it to set `area_is_activated`. The class-level comment on `regions` names that same misspelled identifier.

None of this is a functional defect. The cost is readability and grep-ability. Someone searching for "opened" would miss the array, and someone searching for the spinner by role would not find "LV". I want names that match type and meaning: `regionsSpinner` for the field and `openedAreas` for the local array. Both follow the existing lowerCamelCase used elsewhere in the class, such as `apartmentET` and `questionTV`. I considered the `...Spinner` versus the widget-suffix style (`ET`, `TV`) the file already uses. A short suffix like `SP` would be consistent but just as opaque as the old name, so I spell the type out.

Every reference has to move together, or the class will not compile. For the spinner that means the declaration and the `findViewById` call. It also means both `setAdapter` calls (the initial one and the one in the delayed handler), the `setSelection` call and the `setOnItemSelectedListener` call. For the array it means the declaration, the loop bound `openedAreas.length` and the `openedAreas[i].equals(area)` comparison. The comment on `regions` should say `openedAreas` too. That comment says a name is selectable but only proceeds if it also appears in the open list. If it kept the old spelling, it would point at an identifier that no longer exists. Since `regionsLV` is a package-private field, I should probably search the project for any other class touching it. I expect none, but that still needs a check before I rely on it.

In the same pass I am tidying two similar spots elsewhere. In DBHandler, the cursor count `b` becomes `count`, assigned from `c.getCount()` and copied into `num` inside the `moveToNext` loop. In SelectTimeActivity, the Intent `j` that starts MainActivity becomes `intent`. Both are local variables, so renaming them cannot reach beyond their methods. I leave the existing comments there, about `num` staying 0 on an empty table and about the activity not being finished, as they are, because the behavior they describe is unchanged.

Control flow, string contents and array contents all stay exactly as they are. The two area arrays keep their entries unchanged, the loop still breaks on first match, and the 5000 ms delay and the adapter layouts are untouched. Nothing in this change is meant to alter what a user sees.

Because this is a pure rename, the main check is that the project compiles with no leftover references to the old identifiers. A text search for `regionsLV`, `oppenedAreas` and the old locals should come back empty. A behavioral test, if one exists or is worth adding, should confirm that choosing an open area such as "Kilimani" still proceeds, that a listed but unopened name still gets the "Coming soon" path, and that the DB count helper returns the same values before and after.